Version checks in YDCommonUtils, and in several other utility classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 9, 8 and 16. A reader has to remember which Android release each number stands for, and lint flags these as magic numbers. I want every such check to name the release it means, so the intent is readable at a glance and consistent across the codebase. The behaviour must stay exactly the same on every API level.

In YDCommonUtils, checkAppOp goes through the reflective AppOps path only when SDK_INT is at least 19. If that throws, it falls back to AppOpsManagerCompat.noteOp when SDK_INT is at least 23. The app-details intent uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Otherwise, when SDK_INT is at most 8, it falls back to the InstalledAppDetails class. The status-bar collapse picks "collapse" for SDK_INT up to 16 and "collapsePanels" above that, as its comment explains. All of these compare against plain numbers. The code works, but the meaning of each number is hidden.

I'll swap each literal for its Build.VERSION_CODES constant with the same value: KITKAT for 19, M for 23, GINGERBREAD for 9, FROYO for 8, JELLY_BEAN for 16. Each constant is a compile-time int equal to the literal, so the generated comparisons are identical. I keep every operator as it is (>=, <=, and > or < in other files) and do not rewrite any bound. Switching to something like "< GINGERBREAD" would mean the same thing but changes the text of the condition for no gain. The else-if on FROYO is redundant after the GINGERBREAD check, but I leave it alone to keep this purely a renaming.

Other files have the same pattern: CommonUtils (16 and 26), CheckPhoto (21 and 16), both AutoScrollListView classes (11), and AudioRecorder, which uses "> 7" and becomes ECLAIR_MR1. I'll go through those and search the rest of the project for remaining bare SDK_INT literals. There is no behaviour to test beyond confirming that it compiles. A lint run should show the magic-number warnings gone. The existing behaviour on devices just above and just below each boundary must not change.